In the OAuth callback handling of YTFeedContentActivity, the code that pulls the authorization code out of the page title uses the throwaway names `a` and `b`. Readers have to decode the split logic to follow it. The arrays should have names that say what they hold, and behavior must not change.

When the page title arrives, the code hides wv_webview and splits strTitle on a space and then on "=". This pulls VALUE out of a title of the form "Success code=VALUE", and the comment above it explains that. The intermediate arrays are called `a` and `b`, so a reader has to map `a[1]` and `b[1]` back onto the comment in their head. I am renaming them to titleParts and codeParts so the names match the two split stages the comment describes. The null check and the authCode assignment stay the same apart from the new names.

This is a local rename only. The same split calls stay, with the same indexes, and getAccessToken still receives the same value. I'm leaving the existing behavior alone, including how a title without a space or "=" is handled. That should be looked at separately if it matters. Nothing outside this block refers to these locals.